The static helpers in several activities name their activity parameter inconsistently, and some of those names are long or misleading: antrianJadwalKontrolActivity, riwayat_home, mActivity. That makes the refresh-by-patient logic hard to read and compare across screens. I want the activity-taking helpers to use one short, consistent parameter name. Where a local name says the wrong thing about what it holds, it should be corrected. Nothing the app does should change: same stroke colours, same error states, same refresh indicator and same requests.

Today refreshSelectedPatient is a static method that takes the activity as a parameter called antrianJadwalKontrolActivity. Every field access goes through that name: the patient spinner, the patient card, the refresh layout, the empty view, the recycler view, apiService and sessionManager. The long prefix repeats on nearly every statement and buries the logic. The sibling screens have the same problem with different names, riwayat_home in RiwayatActivity.loadByPatient and mActivity in SidumasActivity.showChatDialog, so the same pattern reads differently on each screen.

The fix is a pure rename to activity, with no change in behaviour. I could turn these into instance methods and drop the parameter entirely, which the code's shape does suggest. But callers, probably listeners and callbacks, invoke them statically with an activity argument, and changing that touches call sites in other classes. A parameter rename is invisible to callers because Java call sites don't depend on parameter names, so it keeps the change local and low-risk.

The logic must stay exactly as it is. A null selected item paints the card red2 and stops refreshing. Position 0 paints red2, sets an empty error on the selected TextView, and stops refreshing without a request. Any position above 0 paints gray, clears the error, starts refreshing, and hides both emptyView and recyclerView. It then calls getBpjsControlSchedule with the username, the token and the SpinnerItem id, and enqueues an AntrianJadwalKontrolCallback with the activity and 1. The cast of getSelectedView to TextView stays. So does the spinnerItem null fallback to "", although that branch has already checked for non-null. I'm leaving the literal 8 in setVisibility alone here, even though RiwayatActivity spells it View.GONE, to keep this strictly a rename.

The same rename goes into the other helpers. In SidumasActivity, the local named databaseView actually holds btn_cancel, so it becomes cancelButton. The loader there stores Utils.username in a variable called date and the user's email in one called username, which is actively misleading. Those become username and email, and the argument order to getSidumasByEmail and the ApiCallback extra stay as they were. In KartuDigitalActivity the plural items for a single SpinnerItem becomes item. With a rename I have to be careful not to shadow an existing local. In RiwayatActivity, for example, activity must not collide with anything already in scope. I also have to catch every occurrence, or the build fails loudly, which at least makes misses easy to spot.

Whether any reflection or string-based lookup depends on these parameter names still needs a look, though it's unlikely.

A test should pin down the three branches of refreshSelectedPatient before and after the rename. For a null selection: red2 stroke and refreshing false, with no API call. For position 0: red2 stroke, a non-null error on the selected view, refreshing false, and no API call. For a position above 0: gray stroke, the error cleared, refreshing true, emptyView and recyclerView hidden, and getBpjsControlSchedule called once with the session username, the token and the selected id. For Sidumas, a test should check that getSidumasByEmail still receives the username first and the email third.